The "Mine" screen's share and feedback entries need somewhere to go. Sharing should open the system share sheet with a short message carrying the app's name and its official site. Feedback should open the feedback page on the app's site.

CameraCallbacks is a final singleton, reached through a holder's INSTANCE, that already builds intents for other entries. Nothing in it yet covers sharing or feedback. A page helper probably already exists that opens a titled page from the site when given a string resource and a path. So feedback only needs to call page(context, R.string.nc_camera_mine_feedback, "feedback.html"). I need to check that helper's signature before relying on it.

For sharing, I build the text from nc_camera_share_text, formatted with app_name and BaseHostKt.getOfficialUrl(). That keeps the host in one place instead of writing it into the string. It is an ACTION_SEND of type text/plain, wrapped in createChooser titled nc_camera_mine_share, so the user always gets the sheet rather than a remembered default. The share-text resource must take two format arguments. A test should check the chooser's inner intent: its action, its type, and that the extra text holds both the app name and the official URL.